The database helper methods have names that hide their purpose. isInCrank checks for a favourite, deleteCrank removes one, and getIdByTipe reads a stored setting. This makes callers such as the detail screen hard to read and easy to misuse. The methods should get descriptive names, with behaviour kept the same.

In this activity, showFavourite and toggleFavourite ask watchedDatabase.isInCrank(unid) whether the item is a favourite and call deleteCrank(unid) to remove it. showRelated reads the "KONTENTRELATED" flag through TabDatabase.getIdByTipe and passes it through Boolean.valueOf. The behaviour is fine. The names are the problem: "crank" is unclear, and "getIdByTipe" suggests an id lookup when it really returns a setting value. I am renaming the helpers to isFavourite, deleteFavourite and getSetting. I am not adding wrappers next to the old names, because that would leave two spellings for readers to reconcile.

This is a pure rename, so every caller has to move in step, or the build breaks. That includes HomeFragment, the year-loading fragment, movudrop's ad settings and ADCOUNT reads, and the Robolectric tests. The underlying table names such as crankzr stay as they are, so no schema migration is needed. The existing tests should keep pinning the values: "1" for STATUS, "true" for KONTENTRELATED, and ADCOUNT incrementing per interstitial call. All of these now go through getSetting.